The shopping list and home screens subscribe to the selection bus but never release those subscriptions. After a fragment is torn down, deletion events still run reloads against stale screens and stack up on re-creation. Each subscription should end with its screen.

In ShoppingListFragment the setup code subscribes to SelectionBus.getInstance().getSelectionEvents(), on io and observed on the main thread. It reloads items when the id equals SelectionBus.getNoSelection(), and it throws the returned Disposable away. Because the bus outlives the fragment, that consumer keeps the fragment and its cached views reachable. Each time the setup runs again, another consumer is added, so one deletion can trigger several reloadItems calls, some on views that no longer exist. HomeFragment has the same pattern for its favorites badge.

The fix is to hand each Disposable to the base fragment's subscriptions collection rather than unsubscribing by hand in each fragment, so teardown happens in one place. I still need to confirm where BaseFragment disposes it and that this matches when the views are recreated. A test should delete a saved recipe with another one remaining and check that the list reloads to exactly the surviving row.